When a page of videos holds exactly one or exactly two full rows' worth of items, the main video screen shows an extra, empty row after the full ones. Full rows should be the only rows shown, with no blank row after them.

Today the paging code sends a page of exactly COLUMN_NUM videos to the second branch, because its first check is `size < COLUMN_NUM`. That branch adds `videos.subList(0, COLUMN_NUM)` and then `videos.subList(COLUMN_NUM, size)`, and the second sublist is empty, so a blank row gets added. A page of exactly `COLUMN_NUM * 2` fails the `< COLUMN_NUM * 2` check and falls into the three-row branch. That branch probably adds an empty third row in the same way, though I still need to look at how it splits the list.

The fix belongs at the boundaries, not in each branch. I make the first two comparisons inclusive. Then exactly COLUMN_NUM items give one full row, and exactly twice that gives two full rows. I could instead skip empty sublists inside each branch, but that fixes the symptom rather than the wrong comparison. The `COLUMN_NUM * 3` check stays as it is, and I should check what happens at exactly that size. Tests should cover sizes COLUMN_NUM, COLUMN_NUM + 1 and 2 × COLUMN_NUM. For each one, the test should check how many rows are added and that none is empty.